The view model constructors check their parameters for null through `q2.a_2.i`. From the name alone, nobody can tell what that helper does. In ServerSelectionViewModel, the comment even has to explain it. The constructors should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, with the same parameter-name messages, so readers understand them at a glance. The behaviour should stay the same.

Today the ServerSelectionViewModel constructor calls `super(router)` and then passes each of its four dependencies through `q2.a_2.i` with the parameter name. Only after that does it assign the fields. The comment above those calls has to say what they do, because the helper name means nothing. The sibling view models follow the same pattern: EmptyViewModel, RouterViewModel, PrivacyPolicyViewModel, SplashViewModel and SubscriptionViewModel. I want to swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. That call names its purpose, and it is the null-parameter check Kotlin-generated code already uses. I would rather not add a local wrapper, which would just be another opaque indirection. I keep the argument order, the names passed, and the position before field assignment. I also reword the comment so it no longer mentions the old helper.

One thing still needs a look: whether `q2.a_2.i` raised anything other than what `checkNotNullParameter` raises. If it did, callers or tests expecting a particular exception type or message would notice. I should also check whether any other code still references `q2.a_2`. A test should construct each view model with one null dependency at a time and assert that the check fails with that parameter's name.